The seller bargaining test goes straight from the "already sold" dialog to clicking confirm. It never checks what the list behind the dialog shows while the person is still reading. The test should assert that, with the dialog still open, the list has already reloaded to the one bid left open (item 71007), so this intermediate state is covered.

Right now the test waits for the newest dialog to replace the earlier one. It then checks for the text "以上 1 个物品已成交，请点击“拒绝议价”" and "物品编码   71007", clicks confirm_button, and waits for "暂无议价商品~". Nothing checks the list while the sold dialog is up. If the app showed a stale list there, or an older reply overwrote a newer one, the test would still pass. The app shows whichever reply arrives last, so this ordering matters.

Before the click I want one more awaitScreen. It should require the `left` adapter to report exactly 2 items and `last` to show "物品编码: 71007". I am using awaitScreen instead of a direct assertion because the reload is asynchronous. The count of 2 comes from what the list is expected to hold once only the open bid remains. I'll probably need to check how `left` builds its rows to confirm that 2 is the right count. The final empty-state check after confirm stays the same.